Each dialog builds its OK and Cancel buttons the same long way: create the push button, set its translated label, attach a selection listener. The filter dialog and the recent-file list dialog repeat this almost word for word. Button creation should be shorter and consistent across dialogs, while the labels and behaviour users see stay the same.

In FilterDlg the button row does the same thing twice. It creates a push Button in compButtons, sets its text with UtilityClass.getTranslate, and adds an SWT.Selection listener. Cancel only closes the shell. OK reads the filter fields, sets bOK and closes. RecentFileListDlg repeats the same block. I'll route both through one UtilityClass helper that takes the parent, the untranslated label key and the listener, and returns the Button. Returning it matters, because FilterDlg still passes btnOK to shell.setDefaultButton, and RecentFileListDlg forwards DefaultSelection on its table to btnOK.

Order is the subtle part. Today OK is created before Cancel, so the RowLayout puts OK on the left. Each helper call creates its button on the spot, so OK must still be called first. Its long lambda then comes ahead of the Cancel line. The helper has to keep SWT.PUSH and translate the key, or the labels change. A test should check both dialogs: the button order stays OK then Cancel, the labels are translated, OK is the default button, and Cancel closes without setting bOK.